Every place that opens the "snap_edit" preferences passes the bare number 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name everywhere, so the intent is plain, with no change in behaviour.

In SettingClickListener, the share branch writes "submitted_sharing" with getSharedPreferences("snap_edit", 0). Other callers do the same with literal 0: HomeActivity, RatingClickListener, SplashScreenActivity, HomeStartupAction, the Kotlin CacheStore helpers and the premium check. One comment even has to explain that mode 0 is MODE_PRIVATE. That constant has the value 0, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The file name, keys and the apply() calls all stay as they are. It only removes a magic number.

I could route everything through CacheStore.getPrefs() or context(), but that is a larger refactor that touches call shapes. I'll keep each call site as it is and only name the constant. That means adding an android.content.Context import here, and in the other Java and Kotlin files that lack one. The Java CacheStore file that now writes Context.MODE_PRIVATE still needs a check that Context is imported there, while the Kotlin CacheStore object already uses Context in its signatures. No new test is needed beyond confirming the build compiles and the existing preference reads and writes still pass.